The portal button doesn't work yet. Every time it is shown, another copy is stacked in the top-right corner. Tapping it does nothing, though it should open the portal page in the in-app web screen. Hiding it has no effect. The image download also fails when the per-bundle folder on the SD card doesn't exist yet, because the file can't be created there.

The game should get one portal button. Tapping it should open the configured page, and hiding it should actually remove it from view. The image should download on a fresh install.

Right now `show(Drawable)` casts `ZenriRio.mContext` to an Activity and, if it isn't null, builds a local `Button`. It sets the drawable as the background and adds the button with `addContentView` at TOP|RIGHT. Nothing remembers the button, so each call adds another. It has no click listener, so `show_page_url` is stored but never used. `hide()` is empty, and it couldn't do anything anyway, because no reference to the button survives. The download path creates a file under `SDCardManger.getSDDirectory()` plus `TinInfo.bundleID()`. It calls `createNewFile()` without making the parent directory first, so on a clean device that probably throws an IOException before the HTTP request starts.

My plan is to keep the button in a static field and guard `show` with a static "already added" flag, set once `addContentView` succeeds. That gives one button per process, and `hide()` gets something to act on. For hiding, setting the view to GONE is simpler than removing it from its parent, because nobody has to track the content view. The tap builds an Intent to `customWebActivity` with the `url` extra set to `show_page_url` and starts it from `ZenriRio.mContext`. The web screen probably reads that extra, but I need to check the key matches. For the download, I'll call `getParentFile().mkdirs()` before `createNewFile()`. `mkdirs` does no harm when the folder already exists.

Tests should check that calling `show` twice leaves only one button in the content view. A tap should start `customWebActivity` with the `url` extra equal to `show_page_url`. After `hide()` the button should be GONE, and `hide()` before any `show` should not crash. The image should download when the bundle directory is missing at the start. The test helpers already drain started activities after game start, so a leftover intent won't confuse the tap test.